Building the notification stream fragment produces a redundant-cast warning where the URI is stored in the fragment arguments, and the Serializable import exists only for that cast. The same noise appears across the codebase. We want warning-free code with unchanged behaviour.

The factory in NotificationStreamFragment's companion builds the arguments from SubcategoryBaseFragment.createArguments(uri), falling back to a fresh Bundle when that returns null. It then stores the URI under EXTRA_URI with putSerializable, casting `uri as Serializable` first. The compiler accepts the call without that cast, so the URI's declared type is probably already a Serializable subtype, and the cast does nothing except add a warning. Dropping it lets the java.io.Serializable import go too. I'll also remove the matching clutter elsewhere: the explicit casts on findViewById results in ViewCategoryActivity, which the generic findViewById makes unnecessary.

Behaviour shouldn't move. The null fallback and the EXTRA_URI key stay as they are, and the same object ends up in the Bundle. A test should check that the created fragment's arguments return the original URI under EXTRA_URI, both when createArguments returns a Bundle and when it returns null.